HorizontalStepView's fluent setters carry an odd trailing "2" in their names: setDefaultIcon2, setCompleteIcon2, setAttentionIcon2 and setCompletedLineColor2. The default-icon parameter is also misspelled as "defalutDrawable". These names look accidental and make the API awkward to discover. Callers should be able to use setDefaultIcon, setCompleteIcon, setAttentionIcon and setCompletedLineColor, matching the names on the indicator.

Today these HorizontalStepView methods each pass their argument straight to the matching setter on indicator and return this for chaining. Only the names are odd. The "2" suffix is unclear; it is probably there to avoid a clash that no longer exists. So I am renaming them to the plain names the indicator already uses. I am not adding plain-named wrappers beside the old ones, because keeping both would just spread the confusion. I also rename the parameter to defaultIcon.

In the same spirit, HorizontalStepsViewIndicator's setOnDrawListener takes a parameter named onLayoutListener that should be onDrawListener. Every caller of the old "2" names, in samples or other modules, still needs a look and an update, because the old names will stop compiling. Before the rename I should also check that HorizontalStepView has no other methods with these names and the same parameter types. A test should build a view, chain the renamed setters, and check that the indicator gets each value and that each call returns the same view.